Our API callback subclasses override the failure hook under different names: some use onFailure, others onError. CharmInfoCallback also declares a nullable payload type that doesn't match its ResponseCallback<CharmInfo>. We want one consistent failure hook and matching payload types, so errors reliably reach callers.

CharmInfoCallback currently extends JsonApiCallback<CharmInfo?> and overrides onFailure. It forwards a ResponseDTO with null data, the error code and the message to an optional ResponseCallback<CharmInfo>. handleData takes ResponseDTO<CharmInfo?> and passes it straight through. Some sibling callbacks override onError instead, so the error path has two names. If the base class settles on a single hook, any override left on the old name is either a compile error or a method that never runs. That would silently drop failures. I'm moving this class onto onApiError, the hook the other callbacks are adopting. I'm also making the type argument non-null CharmInfo so handleData's signature lines up with the callback's declared type.

Failures must still deliver null data, as the class comment promises. So ResponseDTO's data field has to stay nullable even though the type argument becomes non-null. I should confirm that rather than assume it. A null callback must remain a no-op. Any other subclasses still overriding onFailure or onError need the same rename.

A test should check three things. An API error reaches onResponse with null data and the exact code and message. A successful response is forwarded unchanged. A null callback doesn't throw.